In PlayFactory.getObject, the local variable that holds the player presenter is called temp. That name says nothing about what the variable holds, so the factory is harder to read at a glance. It should get a name that describes its role. The factory's behaviour for each play type must stay exactly the same.

getObject switches on EnumPlayType and builds the matching presenter into a local that starts as null. PLAYTYPE_TODAY and PLAYTYPE_DEMAND fall through to an AlbumPlayerImpl. PLAYTYPE_VOD and PLAYTYPE_LOCAL each build their own AlbumPlayerImpl, and PLAYTYPE_LIVE builds a LivePlayerImpl. The default case leaves the local null, and the method returns it. A null playType still throws NullPointerException at the switch, as the doc comment says. The local's name, temp, is the only thing that needs fixing. I rename it to presenter. This fits the same cleanup in other classes: str becomes choice, t becomes clockTask, data1 becomes forward, and str becomes fmName.

I could merge the duplicate AlbumPlayerImpl cases or return straight from each case. Either would change the structure, not just the name, so I leave both alone. This is a rename only. Every case, the fall-through and the null default stay as they are. Because the variable is local, no caller is affected. A test should check that each enum value still maps to the same presenter class and that the default case still returns null.